In YinYangEditText, the periodic text effect only runs its restart once, on the first cycle after rePeriod. Every later cycle skips it. The restart should fire once in every cycle, so that each cycle replays the effect the same way instead of only the first.

Right now the draw path measures deltaPeriod from mStartTime. When mStartTime is 0 or deltaPeriod reaches mTotalPeriod, it opens a new cycle by resetting mStartTime. Before validPeriod (mTotalPeriod minus mSelfPreiod) it returns early. After that it calls restart() once, guarded by mHadRestarted. The flag is never cleared when a new cycle opens, so after the first cycle the guard stays true and restart() never runs again. The comment even calls this out.

The smallest fix is to clear mHadRestarted in the same branch that sets mStartTime. Each cycle then starts with the flag false and sets it again after validPeriod. Because the flag is false on the frame that opens a cycle, the later !mHadRestarted check still returns early there, and drawing waits until the cycle's restart. I need to update both comments to match.

A test should step time across several mTotalPeriod spans and check that restart() is called exactly once per cycle. It should also check that nothing is drawn before validPeriod in each cycle.